On the identity verification screen, a member who picks an ID card photo and then leaves the screen while it uploads comes back to a loading dialog that never goes away. Her photo is also missing from the card slot, so she has to pick and upload it again. An upload that finishes while the screen is in the background should still close its dialog and keep its result, and the photo should appear once she returns. A regression test should cover this.

In IdentifyActivity, ImageUploadCallback returns early from both onSuccess and onFailure whenever the paused flag is set. That flag is set in onStop and cleared in onStart. So an upload that finishes while the screen is stopped is simply dropped: loadingDialog.dismiss() never runs, the URL is never recorded, and nothing replays the result when the user returns. The guard is too broad. Network callbacks that open screens have a real reason to wait while the activity is stopped. Closing a dialog and storing a URL does not. The case that actually needs protecting is an activity that has been destroyed, so I am switching both callbacks to check isDestroyed() and updating the javadoc on the flag and on the callback to match. Another option would be to queue the result and apply it in onStart, but that adds state for no gain, since dismissing a dialog and setting an image on a stopped activity is harmless.

The test logs in, sets up the screen, and taps the front ID card ImageView. It answers the picker intent with a real temp PNG wrapped in an ImageMedia. Then it pauses and stops the activity, waits for the latest dialog to stop showing, restarts and resumes, and waits for the drawable to differ from the original. That checks both the dialog dismissal while away and the photo shown on return. Whether a failure callback while stopped should show its message probably still needs a look.